On the rehab assessment list, a reply decides whether to replace or append rows by looking at the current page counter, not the page it asked for. A refresh or load-more while a request is pending can wrongly clear or duplicate rows. Each reply should follow its own page.

Right now onLoadMore increments page before calling getData. In doWork, the listener checks the field page to decide whether to clear Temp_list. That field is read when the reply arrives, not when the request was made. Suppose a page-1 request is in flight and the user scrolls, so page becomes 2. The page-1 reply then appends instead of replacing, and the list keeps stale rows. The opposite case also breaks. If a later-page request is pending and a refresh resets page to 1, the later-page reply clears the list.

The smallest fix is to copy page into a final local p just before the request is queued and test p == 1 in doWork. That ties each reply to the page it actually requested. Cancelling pending requests or adding a request token would be heavier.

The load-more comment also needs to say what happens after a failed load. I still need to check the failure path to confirm it. A test should queue a page-1 request, advance page to 2 before the reply, and check that the page-1 reply still clears the list before adding rows.